Across the Robolectric UI tests, every check of a toast message is written out by hand as an equality assertion against the shadow's latest toast text. The same line appears dozens of times in the song list, lists, comments, reply and messages tests. It is noisy and easy to get subtly wrong. If we ever need to change how the latest toast is read or reported, we would have to touch every site. Toast checks should be one short, uniform statement that says which message is expected. The tests must still verify exactly the same messages at the same points.

Right now each toast check in these tests calls assertEquals with the expected text first and ShadowToast.getTextOfLatestToast() second. The expected value is either a literal such as "Deleted." or "Only its singer may delete a song.", or the result of the existing toast(R.string...) helper. The checks in SongListsTest cover deleting a song, favouriting twice, removing a favourite, a must_login click, an empty search result and a follow. The other suites repeat the same shape for comments, replies, likes, bans and messages.

Nothing is functionally wrong. The problem is repetition. The way we read the latest toast is spelled out at every site instead of being stated once. MessagesTest already has clickAndAwaitToast, and every file extends AppTestBase. So the natural home is a small assertToast(String expected) in AppTestBase that does the comparison against the latest toast. Every call site then collapses to assertToast("Deleted.") or assertToast(toast(R.string.fav_success)). If we later want a clearer failure message, or want to read toasts differently, that happens in one place.

I want assertToast to be only an assertion. I considered folding the ShadowToast.reset() and the await on shownToastCount() into it, since many sites use that trio. But the sites differ. Some await a list count or a server-side change rather than the toast. Some, like the must_login clicks, assert right after a synchronous click with no wait at all. Some reset before the action and some don't. Hiding a reset or a wait inside the helper would change what those tests wait for, and could mask a toast from an earlier step. So the resets and awaits stay explicit where they are. clickAndAwaitToast keeps its own role, and the new helper only replaces the equality line. That keeps each test behaviourally identical.

The edge case to keep in mind is a missing toast. getTextOfLatestToast() probably returns null when nothing has been shown. The helper should keep the expected value first, so a failure reads as "expected X but was null" rather than something confusing. In SongListsTest, the last must_login check happens after other toasts in the same test without a reset in between. It relies on "latest" semantics, which the helper must preserve rather than, say, checking the first toast or requiring exactly one.

Beyond SongListsTest, the same substitution goes through ListsTest, CommentsTest, ReplyTest and MessagesTest, and probably other test classes that follow the pattern. Those need a look. ShadowToast imports stay wherever reset() or shownToastCount() are still called, which covers most of these files. The toast(int) helper is unchanged and is simply passed into the new one.

For verification, the existing suites are the test. Each converted assertion must pass exactly as before, with the same expected strings at the same points. A deliberate mismatch, for example expecting the wrong string after the delete, should fail and show both the expected text and the actual latest toast. That way the helper does not hide information that the plain assertEquals used to show.